In the syntax-highlighting parser, two names mislead anyone reading the code. The method that checks whether a character ends a word is called as if it were about ignoring letter case, and the buffer that collects the word being built is called as if it already held a keyword. Both make the colouring loop hard to follow and invite wrong fixes. I want these renamed so the names say what they are: a check for word-separating characters, and the current word. Highlighting output must stay exactly the same.

The parser walks the characters one by one. Outside strings, chars, comments and doc comments it collects letters into a buffer now called lastKeyword. When isIgnoreCase reports that the current character belongs to the ignore array, it looks the buffer up in each KeyWords group in order, takes the first matching colour, writes the buffer and then the character, and clears the buffer. Inside a string or comment the leftover buffer is flushed in black and the character is written in the state's colour.

Neither name fits. isIgnoreCase has nothing to do with case. It tests whether a character is one of the word-ending characters in ignore, even though the German comment above it already says it skips characters to get a whole word. lastKeyword holds whatever word is being built, keyword or not, and it is the current word, not the previous one. So I am renaming the method to isSeparator and the buffer to word. I could rename only the method, but the buffer name is just as misleading where it is passed to hasKeyword and inserted into the document.

This is a rename only. Every use of the buffer has to change: its declaration, the hasKeyword lookup, appending characters, the insert and reset when a separator or the last character is reached, and the flush and reset in the string and comment branch. The method is private, so apart from its one call site in the loop probably nothing else refers to it, though a quick search of the project is worth doing. I am leaving the ignore array and the German doc comment as they are.

Since behaviour must not change, a test should run the parser on a sample that mixes keywords from several groups, a plain word, a string, a comment and a word at the very end of the text. It should then check that the document's text and the foreground colour of each run are the same as before the rename.